Some composable code needs to run coroutines on a plain java.util.concurrent.Executor. The shared effect-helper class kw5 has no way to turn an Executor into a coroutine dispatcher, so that code cannot be written against it. It should offer this, matching Kotlin's asCoroutineDispatcher.

Today kw5 is a small set of static helpers that pass straight through to the runtime. For example, u hands a context and Composer to EffectsKt.createCompositionCoroutineScope, which is the scope that rememberCoroutineScope keeps. Nothing in the class turns an Executor into a dispatcher. Callers that want work on a given executor therefore have no matching entry point. The class's short, unclear method names seem to be what the calling code expects, so the new helper should follow the same pattern and not call the coroutines library directly at each site.

In Kotlin, executor.asCoroutineDispatcher() compiles to ExecutorsKt.from. I will add a static method in the same style that takes an Executor and returns that result as a CoroutineDispatcher. It needs imports for CoroutineDispatcher, ExecutorsKt and Executor. Because the parameter type is Executor, the overload that returns a plain CoroutineDispatcher is the one chosen, even when an ExecutorService is passed in. The wrapper does not close or shut down anything, so the caller who owns the executor keeps managing its lifecycle. The call sites in other files still need a look to confirm they use this signature. A test should check that a block dispatched through the returned dispatcher actually runs on the supplied executor.